Logging in the SSE/WebSocket event listener, and in many other places in the app, goes through a helper whose class and method names (`a_2.a`, `a_2.o`, `a_2.s` and similar) say nothing about what they do or which log level they use. That makes the logs hard to read, filter or trust. Every such call should move to the Timber logging library that the rest of the app can share, with log levels that clearly match the current intent. Message text and all non-logging behaviour stay exactly as they are.

Today `WebSocketEventListener` logs every callback through the `a_2` helper. `onMessage` uses `a_2.o`. `onOpen`, `onRetryTime`, `onClosed`, `onComment`, `onRetryError` and `onPreRetry` use `a_2.a`. The names give no hint of severity, so anyone reading or filtering logcat has to guess. The calls around the logging matter more and must not move. The listener forwards non-null `data` to the emitter. It posts `ConnectionEvent.Connected` on open and `Disconnected` on close, retry time, retry error and pre-retry. `onRetryTime` and `onRetryError` return true, and `onPreRetry` returns `originalRequest!!`.

I'll call Timber directly rather than wrap the helper or rename its methods, because a thin wrapper would keep the same unclear indirection. I'm choosing the level from how each call is used. The per-message payload log becomes `Timber.i`, and the connection-lifecycle traces become `Timber.d`. The same sweep covers the other files. The unknown-type fallbacks in `ItemType` and `EventType` become `Timber.w`, the ViewModel clearing log becomes `Timber.i`, and the error paths become `Timber.e` or `Timber.w` with the throwable passed first. The OkHttp interceptor keeps its "OkHttp" tag through `Timber.tag`. Each file swaps its `od.a_2` import, or its fully qualified calls, for `timber.log.Timber`. Message strings stay word for word.

One edge to check is that a Timber tree is planted at app start-up. Without one, these logs silently disappear, and the application setup still needs a look for that. Because only logging changes, tests should pin down the behaviour that must survive. `onMessage` with null data emits nothing, and with data it emits exactly once. Each lifecycle callback posts the expected `ConnectionEvent`. `onRetryTime` and `onRetryError` still return true, and `onPreRetry` returns the same request it was given.